The polling service has two background run() methods that each compute a `lnewdt` timestamp from the current time and never use it. This dead local clutters the code and raises compiler/lint warnings. It should be gone, and the network behaviour should stay exactly the same.

In Askloc_lunxun_SERVICE, two runnable bodies start by assigning System.currentTimeMillis() to a local `lnewdt`. Then each builds an HttpPost to its own web service endpoint, one for findnewmesprenotify and one for update_message_prenotify. In the surrounding code these methods build their params and request without that variable, so it is probably dead. Before deleting it I still need to check the rest of each try block for any reference to `lnewdt`. Reading the clock has no side effect worth keeping, so dropping the call changes nothing observable.

This is part of a wider cleanup of redundant locals, needless casts and boxing, and discarded calls in other classes. I am only removing the declarations, not refactoring the two nearly identical request blocks into one. That would be a larger change with more risk. A compile plus a smoke check that both requests still go out with the same parameters is enough here.